The `CourseContentAction` class works correctly, but it is hard to read. Constructor parameters and locals in `invoke()` have generic names such as `function2`, `currentContent`, `str`, `i` and `currentContent2`, so a reader has to trace assignments to see what each one holds. Give them descriptive names that match the fields they carry. Behaviour, signatures and the existing comments must stay exactly as they are, so the class is easier to maintain and review.

Right now both constructors take generically named parameters and copy them into `kind`, `callback`, `content` and `text`. `invoke()` then copies those fields into locals named `i`, `str`, `currentContent` and `function2`. It switches on the kind. Cases 0 and 1 call the callback with content and text even if content is null. The default branch re-reads `this.content` into `currentContent2` and forwards only when it is non-null. Nothing about this is wrong. The names just hide intent, and the default branch's local looks like a duplicate of `currentContent` when its real point is to mark content that is known to be present.

I will rename purely, with no restructuring. Parameters and locals take the names of the fields they mirror, and the default-branch local becomes `presentContent` to show its role after the null check. I could also merge the identical case 0 and case 1 branches, or drop the redundant field re-read. I'm leaving both alone so the change stays a zero-risk rename and the explanatory comment about kinds 0 and 1 still matches the code. Parameter types and order stay the same, so callers are untouched. Renaming constructor parameters changes no call site in Java, and Kotlin callers cannot use named arguments with a Java constructor, so they need no look either. A test should pin down that kinds 0 and 1 forward null content, that the default kind skips null content, and that the two-argument-order constructor sets kind 2.